In the school agency menu grid, items are meant to sit left, centered and right across each row of three. After scrolling, some items show up in the wrong position, because a recycled cell keeps its old alignment. Each cell should always show the alignment for its own position.

In `SchoolAgencyMenuAdapter`'s convert logic, I take the `RelativeLayout.LayoutParams` of `ll_school_menu` and add one rule based on `position % 3`: ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or, presumably in the third branch, ALIGN_PARENT_RIGHT. The rules never get cleared. `BaseQuickAdapter` reuses view holders, so the same layout params object comes back already holding whatever rule an earlier binding added. A cell that was once a left item and is now a middle item ends up with both left and center rules, and the layout no longer matches its column.

The fix is to reset all three alignment rules to 0 through `addRule(verb, 0)` before the `when` applies the right one. I use that call and not `removeRule` because `removeRule` only exists from API 17 on, and I'm not sure of the project's minSdk. A test should scroll enough to recycle cells and then check that every position's rules hold only the alignment for its own column.